The colour-matrix Glide target cannot be built or maintained as it stands. It extends a Glide class with an unclear short name (com.bumptech.glide.f.b.c) and overrides methods named a, b and c, so nobody can tell which callbacks it hooks. It probably does not line up with the public Glide API the project compiles against. The target should use the library's real image-view target and lifecycle callbacks. Its behaviour must stay the same: a colour filter on loaded images and placeholders, squaring of near-square images, loop count, and animation start and stop.

Today the class extends com.bumptech.glide.f.b.c and refers to com.bumptech.glide.load.resource.a.b for the drawable type, com.bumptech.glide.f.a.c for the transition and com.bumptech.glide.f.b.h for the squaring wrapper. It reads the image view through a field called h. Its overrides are a(Object), a(Object, c), a(Drawable), a(Exception, Drawable), b(Drawable), c(Drawable), a() and b(). From the bodies I can tell what each one is meant to be. a(Object) feeds setDrawable, so it is setResource. The two-argument a does the squaring and colour filter, so it is onResourceReady. b(Drawable) is onLoadStarted. c(Drawable) applies the filter to the placeholder, so it is the target's setDrawable. a() and b() start and stop the stored drawable, so they are onStart and onStop. The drawable's a() is isAnimated and a(int) is setLoopCount.

The problem is the names. Against the public Glide API these names probably do not resolve, and even if they did, reviewers cannot check that each override hooks the intended callback. So I am rewriting the class against GlideDrawableImageViewTarget, with GlideDrawable, GlideAnimation and SquaringDrawable from their real packages, and the protected view field in place of h. The behaviour stays as it is. I only want each override to say what it is.

One choice the current code suggests is to keep the untyped bridge pair: an a(Object, c) that casts and forwards to a typed a(b, c<? super b>). Because GlideDrawableImageViewTarget is already parameterised on GlideDrawable, I can override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) directly and drop the Object overload and its cast. For the same reason setResource takes GlideDrawable, so its cast goes too. Keeping the Object signatures would likely clash with the compiler's own bridge methods.

I need to watch one overload. The private setDrawable(GlideDrawable) helper and the overridden public final setDrawable(Drawable) now share a name. Calls with a GlideDrawable argument, from setResource and from the colour-matrix setter, resolve to the more specific private helper. That helper sets the image without re-filtering, which matches today's behaviour. The placeholder path still goes through the Drawable override and gets the filter. The squaring logic stays: only non-animated drawables are checked. A view height of 0 gives an infinite or NaN ratio, which fails the `<= 0.05f` test and skips wrapping, as the existing comment says. After super.onResourceReady I still store the drawable, set loopCount and call start(). onLoadCleared and onLoadFailed only delegate to super, so they are harmless either way.

Other files that construct this target, or that refer to Glide through the same short package names, probably need the same change so the whole project builds against one API. I need to look for those call sites. I also need to confirm that GlideDrawableImageViewTarget exposes view and the overridden methods with matching visibility. In particular, setDrawable and onLoadStarted are declared final here, so they must not be final in the superclass.

A test should pin down the behaviour so these names cannot silently stop hooking. Setting a ColorMatrix should put a ColorMatrixColorFilter on both the placeholder and the ready drawable. A static 100x103 drawable in a 200x200 view should be shown wrapped to the view width, while an animated one, or one in a 0-height view, should not be wrapped. The configured loop count should reach the drawable. onStart and onStop should start and stop the stored drawable, and do nothing before any resource has arrived.